A shared click handler outside PaymentMethodTypeFragment has to reach the fragment's listener and its selection list to react to the user picking bank account or card. Both are private today, so that code cannot compile against the fragment. Expose them so the wiring can happen.

PaymentMethodTypeFragment keeps `listener` (an OnPaymentMethodTypeListener) and `selectedOptions` as private members. The comments on the fragment's fields say how they behave. `paymentOptions` is a fixed pair of rows that is refilled in place, because the adapter holds the same list. `selectedOptions` holds at most one entry, since onOptionSelected clears it before adding. Click handling is being moved into shared dispatcher classes, which now import payment2.PaymentMethodTypeFragment. Those classes need to read the chosen option and call the listener, and private visibility blocks that. OptionSelectionDialog is probably getting the same treatment for its presenter, data source and selected items.

I'll drop `private` from just these two members and keep `adapter` and `paymentOptions` private. That keeps the exposed surface small, and I'd rather do this than add wrapper methods that would only pass calls through. One risk is that outside code could reassign `listener` or add to `selectedOptions` and break the single-choice rule. Callers should only read the list, or clear it before they add. A test should select an option, then check that `selectedOptions` holds exactly that one item and that the listener receives the matching type string.